Once a widget's resize frame is showing, tapping elsewhere on the home screen doesn't dismiss it. The frame spans the whole layer, so every touch counts as "on the frame". Only a touch on the frame's resize corner should keep resizing going. Any other tap should end it.

In AppWidgetResizeFrame, the ACTION_DOWN case decides inline whether resizing starts. It requires x within 60 of mFrame.right and y within 60 of mFrame.bottom. DragLayer decides whether to clear the frame with a different test: isEventOverView on the frame view. Because the frame view covers the layer, that test is probably always true, so clearResizeFrame is never reached on a stray tap. The corner rectangle is the only region that really belongs to the resize.

I'll move the corner test into a package-visible final method, isOverHandle(x, y), and use it in both places. This is better than duplicating the 60-pixel check in DragLayer, because the two can't drift apart. DragLayer then clears the frame on any ACTION_DOWN that isn't over the handle. A test should check two cases. A down outside the corner clears the frame. A down just inside the 60 bound on both axes keeps the frame and sets mResizing, so the following moves resize it.